The boolean parameters of the element drawing methods are named inconsistently and misleadingly. In the base class the first flag is called "highlight". In the angled-line elements the two flags are called "selected" and "mouseOn", even though the first one is only passed on as a line-rendering flag. Give every subclass the same clear names so nobody mixes them up.

In Element, draw and drawArrow take a boolean called highlight, but it only goes to painter.drawThickLine as its seventh argument. That argument looks like a rendering-quality switch, not a highlight: AngledLine hardcodes true there, and selection is already a separate flag. AngledLine and Accelerator have the same issue. Their draw names the pair (selected, mouseOn) and uses mouseOn to choose the colour, and Accelerator passes selected into drawThickLine. By position, their first flag is the base class's highlight and their second is the base class's selected. The names make it easy to confuse which flag does what, and that is the real problem.

I will rename the first flag to hq everywhere: in the abstract draw, in drawArrow, and in the overrides in Curve, CircleElement, BrokenLine, AngledLine and Accelerator. The second flag becomes selected in all of them. Swapping the arguments instead would change behaviour, which I do not want. The renames keep every argument in the same position, so colours and line rendering stay exactly the same. The call sites of draw probably still need a look, to confirm what they pass as the first flag. A rendering test should pin down two things: the colour still follows the second boolean, and the first boolean still reaches drawThickLine unchanged.